The option-chain test always opens its fake quote server on fixed port 50000. When that port is already taken on the machine, or another run is using it, the test fails for reasons unrelated to the code. It should run on whatever free local port is available.

Today the test sets evveren.host to the loopback address in a static initializer. It then binds a ServerSocket on port 50000, because the connection class always dials HOST on 50000. The host can already be redirected, but the port cannot. So the test has to use a port that may be busy, and it collides with anything else on that port. The connection class is gaining a PORT read from the evveren.port property, defaulting to 50000. That lets the test bind port 0, take the port the system hands out, and point the connection at it.

That leaves the timing. The connection reads both HOST and PORT once, into static finals, when its class is first loaded. So both properties have to be set before that happens. I move the host setting next to the port setting, just after the socket is bound, and set both together. This works as long as nothing in this test class loads the connection class before then, which I still need to check.

The test should show that the chain's lookups and greeks still work against the server on the ephemeral port.